The sticker editor's two lists (the sticker type strip and the sticker grid) build their adapters with a bare integer, 31, as the data-binding variable id for the item's view model. Other adapters across the app, and the VIP screen's getVariableId, repeat the same number. If the generated binding ids shift, items silently stop binding. The id should come from the project's generated binding constants, so it always matches the variable declared in the item layouts.

Each CommonAdapter here gets two numeric binding variable ids, 31 and 476, plus a diff callback and a click listener. The 31 is meant to be the id of the viewModel variable in the item layouts, but nothing ties it to that name. The generated BR class gives ids according to the set of variables declared across the module, so adding or removing a variable can move the value. The layouts would still compile while the adapter sets the wrong variable, and items would render empty with no error. I'll import com.calviria.magicpic.BR and pass BR.viewModel in both adapters in StickerEditFragment, keeping the getItemViewType overrides and listeners as they are.

The same 31 appears in StickersListFragment, PuzzleEditFragment, HomeFragment, StickersCenterFragment, ShareDialogAdapter and VipFragment.getVariableId, so I'll change those together and update the comment in StickersListFragment. I'm leaving 476 unchanged for now. Its variable name is unclear and needs a look before I guess a BR field. The item layouts used here, and the ones behind the type strip, probably declare a variable named viewModel, but I should check each one, because BR.viewModel will not compile if no layout in the module declares it. A test, or at least a manual check, should confirm that sticker type and sticker items still show their images and respond to clicks.